Several views build their lazy delegates, and in places their lists and maps, through a date/time helper class that has nothing to do with dates or times. This is confusing to read and maintain. Those call sites should use the standard Kotlin library helpers directly, with behavior unchanged.

HomeCastView creates its viewModel lazy by calling DateTimeUtils.lazy with a DeviceRepositoryInitializer. The same misplaced helper is used for lazy delegates in CastTabView, TabletAllFunctionView, RemoteControlView and KeyboardInputView. Elsewhere it also serves for listOf, mapOf and collectionSizeOrDefault. The name gives no hint of what these calls do, and it ties UI code to an unrelated utility class. I am switching each call to its kotlin counterpart: LazyKt.lazy here, and CollectionsKt or MapsKt for the collection helpers in the other files. After that, the DateTimeUtils import in this file is unused, so it goes.

The delegate has to stay lazy and be resolved on the first getValue call. The doc comment depends on that, because the repository needs an attached activity. I should confirm that DateTimeUtils.lazy really wrapped kotlin.LazyKt.lazy with its default synchronized mode, so nothing changes. A quick test can check that viewModel is not initialized before first access and returns the same instance afterwards.